The device event screen crashes when Android recreates it, for example after a configuration change or after process death. On restore, the fragment comes back without the event type it was created with and without its data callback. The first refresh then fails. The recreated screen should come back up without crashing and should keep showing the same kind of events it was opened for, rather than falling back to a default.

Right now newInstance puts only the timestamp into the arguments bundle. It sets eventsType and callback directly on fields. Per the Javadoc, those two are meant to live in fields only. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. That means eventsType reverts to whatever its field initializer is, probably some default, and callback is null. Later in the view setup, the code calls callback.refreshList(eventsType) unconditionally, on the assumption that newInstance already set the callback. A recreated fragment therefore throws a NullPointerException.

EventsType is an enum, so it is Serializable and can go into the bundle alongside the timestamp. I read it back in the same try block in onCreate. I keep the field value when the key is absent or null, so a bundle that lacks the type still leaves eventsType valid. The callback is an interface instance tied to the host and cannot be serialized, so I can't persist it. For now I guard the refresh call with a null check and update the comment and Javadoc to match. The catch in onCreate rethrows any failure as IllegalArgumentException, so a bad cast would still surface. A fuller fix would probably re-acquire the callback from the host in onAttach. I'd need to check how callers supply it first.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should assert that there is no crash and that the restored eventsType matches the one passed to newInstance. It should also check that refreshList still runs exactly once on a fresh instance.